The Dagger factory for ConversationMarkMessageAsReadApplier declares its mutex dependency as kotlinx.coroutines.sync.a_2. That name is unclear, and it does not match the Mutex type that kotlinx.coroutines actually exposes in that package. The factory's field, its constructor, create and newInstance all use it. The sibling factories for the inbox mark-as-read applier, the conversation message applier and the conversations repository have the same problem. The factory should refer to the real coroutine Mutex type so that it reads clearly, lines up with the constructor it calls, and can be bound to the one mutex the component provides.

Today ConversationMarkMessageAsReadApplierFactory stores a Provider<kotlinx.coroutines.sync.a_2> as mutexProvider. Its constructor and the static create method take the same provider type, and newInstance accepts an a_2 mutex that it passes straight into the ConversationMarkMessageAsReadApplier constructor. The type name is unclear. What is wanted is the Mutex in that package. The applier's constructor probably expects a Mutex, so newInstance likely doesn't line up with it, and the component's binding is probably keyed on Mutex as well.

The fix is to replace every occurrence of kotlinx.coroutines.sync.a_2 in this factory with kotlinx.coroutines.sync.Mutex. That covers the field, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the fully qualified form instead of adding an import because that matches the surrounding style. Nothing else in the class changes: the other four providers, the parameter order and the forwarding calls stay as they are. I won't try to alias or wrap a_2, because that would keep the unclear name alive in generated-style code that should just mirror the constructor it calls.

The same rename has to happen in InboxMarkAsReadApplierFactory, ConversationMessageApplierFactory and ConversationsRepositoryFactory. In ConversationsRepositoryFactory that includes the class javadoc that names the type. Its field comment still says "a_2", which I should probably also update to say Mutex. The component or module that provides the mutex still needs a look to confirm it binds Mutex. As that comment notes, whether the appliers and the repository share one instance depends only on that binding. A test should build these through the component and check two things: that the appliers and the repository all receive a Mutex, and whether they receive the same instance, since shared locking across them is probably the intent.